The back/close buttons on several screens, among them the sound settings, use a click listener with an unclear, unreadable name that lives in an unrelated package. Maintainers cannot tell what it does. These screens should use a clearly named, app-owned listener, and behaviour must stay the same.

In SoundSettingsFragment, the ImageView behind binding4.c gets its click handler from com.amplifyframework.devmenu.a_2. It is built with the fragment and the integer 17, which probably picks the action. The same class is used with other integers in KeyboardSettingsFragment (15), LanguageActivity (14), NewThemeActivity (8) and DetailLayoutActivity (16). The name says nothing, and the package has nothing to do with this app's UI. I want one well-named listener in com.ixlefen.colorkeyboard.neonled.ui.base, called ScreenClickListener, that takes the same (owner, id) pair.

I am not putting a separate lambda in each screen. Keeping the id-based constructor changes each call site in only one spot, and every existing integer keeps its meaning. So I pass 17 here unchanged and add the import. The other screens get the same swap, and any leftover a_2 import has to go. A test should check that tapping the button in each screen still runs the same action as before, for example closing or going back for id 17.